A picked widget in the list is built as three values: the selected index or widget id, the provider info, and the pending-refresh flag. The list, its keys and the preview loader don't all agree on that shape. Every consumer should read the same triple, so previews and list keys work again.

WidgetPreviewLoader currently holds its widget as a ValuePair and reads the provider through widget.second, cast to AppWidgetProviderInfo. The producers, ActivityResultHandler and WidgetConfigResultHandler, build each entry from three values: selectedIndex, the provider info, and pendingRefresh. One of them puts these in a Pair type, and the other uses an unclear ld.o_2. The list rows in WidgetListContent cast each element to ValuePair. WidgetKeys casts the element straight to AppWidgetProviderInfo and keys on its provider. These disagreeing casts would fail at runtime.

I will settle on kotlin.Triple everywhere. The producers construct it, WidgetListContent and WidgetPreviewLoader cast to it, and the loader reads the provider with getSecond(). WidgetKeys keys on getFirst(), the widget id, so two entries for the same provider still get distinct keys. It also drops its AppWidgetProviderInfo import. The icon path still throws NameNotFoundException for a missing package.

A test should add a widget through the result handler, render the list, and check that the preview icon loads from the provider's package. It should also check that the keys are the ids.